Several view models and view holders use misleading names and needless intermediates. Examples are lambda parameters like `it1`, a default board held in a variable called `defaultStory`, and temporary lists that are added once and never reused. This makes the code harder to read. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

In AddBoardViewModel, when a bookmark moves between boards, the success branch looks up the old and new boards in `Model.userBoards` using an explicitly named `it1` lambda parameter. The name adds nothing, and `it` reads more naturally for a single-argument predicate. There is no outer `it` in that scope that the inner one would shadow, so the switch is safe. Further down, the loop that builds the selector list stores `getBoardSeletorItem()` in a local `list` only to pass it straight to `addAll`. I inline that call. The `it.id != currentBoard` check stays as it is, so the current board is still excluded.

This is a readability pass only. Every lookup, increment, decrement and filter must produce exactly what it did before. I am not renaming `getBoardSeletorItem`, because that would touch its declaration and any other callers, which I still need to check. The same kind of cleanup goes alongside in BoardViewModel and MediaHolder. No new tests are needed. Existing behaviour around bookmark counts and selector contents should still pass unchanged.